The shared global that decides which page the web screen loads, and where its Back button returns to, is called `ivar2`. That name says nothing about its purpose. A reader has to trace every assignment across the menu, quiz, results, levels, send-grade and match screens to learn that 0 means the bundled help page, 1 the remote score page, and 2 a case that only changes the Back target. The field should get a descriptive name everywhere, with no change in behaviour.

Right now `Globalvar.ivar2` is a static int that starts at 0. `FrgWeb` reads it in six places. When it is 0, `mUrl` points at the bundled `pg.htm`. When it is 1, the button text becomes the high-score string and the remote score URL is built from the game and `ilevel`. On Back, 0 goes to screen 0, 1 to screen 2 and 2 to screen 9. Callers set it just before switching screens: the guide buttons set 0, the score buttons and the send-grade flow set 1, and the match and team lists set 2. The only trouble is the meaningless name, which also shows up in `FrgWeb`'s own comments.

I'm doing a plain rename to `web_page` and not turning it into an enum or a set of named constants. The values are compared directly in `FrgWeb` and assigned in about ten places. A rename keeps each of those lines doing exactly what it does now and keeps this change easy to review. Named constants for 0, 1 and 2 could come later. I'll update the comments in `FrgWeb` and `FrgQztest` so they use the new name, along with the declaration in `Globalvar`.

One assignment stands out. `MainActivity` copies `ilevel` into this field, which is a level number, not a page code. I'm only renaming it here, but that line probably needs a separate look. Since this is behaviour-neutral, a test should check that each caller still leads to the same page and Back target: 0 loads the bundled page and returns to screen 0, 1 loads the score URL and returns to screen 2, and 2 returns to screen 9. Also no reference to the old name may be left, or the build will break.